When the self-run tab opens, the category strip shows "数码" and "服饰" but no "精选" index page. The page with its banners, flash sale, best sellers, title, brands and footer is missing. It should come first, with its responses read cleanly and no "您的网络不太顺畅" toast.

Right now the test for the self-run tab checks that "数码" and "服饰" show up. It then waits until brandRows counts more than zero rows across the tab's RecyclerViews, which means the first category's brand list loaded, and it expects no toast. The tab probably opens straight onto a plain brand list with no featured index page. I want a "精选" page that loads its banners, flash sale and brands from their own responses. The production side needs that page, its requests and its row types, and those files still need a look.

In the test I rename brandRows to tabRows, because it counts every row in the tab's lists and not only brand rows. A loose "> 0" check would pass even if most sections failed to load. So I assert exactly 7 rows: banner, flash sale with best sellers, title, three brands and footer. I also keep the null-toast check, which shows every response was parsed.